The inspiration list's refresh/load-more listener implements SmartRefreshLayout's callbacks with the single-letter methods b() and c(). These do not match the library's onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) signatures, so the listener does not line up with the interfaces it declares. It needs to match them so pull-to-refresh and paging reliably fire.

RefreshListener is registered as both header and footer listener. Today b() calls fragment.presenter.loadNextPage() and c() calls refreshInspirationSearch(). The class says it implements OnRefreshListener and OnLoadMoreListener, but those interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). With the @Override annotations, the mismatch is probably a compile error. I rename the methods and give each one the RefreshLayout parameter, which means importing RefreshLayout. The bodies stay exactly as they are, and I update the class comment to name the new methods.

The parameter goes unused; I keep it only to satisfy the interface. Some sibling listeners mark it @NonNull, which is optional, so I leave it out here. The same rename is being applied to the other refresh listeners across the app, and it is worth searching for any remaining b()/c() implementers. A test should check that a refresh gesture calls refreshInspirationSearch and that load-more calls loadNextPage, each exactly once.